The view binding classes in app.ui.binding5 look up their child views through r1.a_2.a. Nothing about that name says what it does, so the bind methods are hard to read and hard to trust. We want each binding to use the standard AndroidX view-binding lookup helper, so the code reads like ordinary view binding. Behaviour must not change: each bind call still finds the same views by the same ids and still reports the first id that is missing.

In SixMaterialTextBinding, bind walks a labelled missingId block. For each of firstText through sixthText it sets id, fetches the view with r1.a_2.a(rootView, id), and breaks out on null so the missing id can be reported. The helper's name is unclear. From its call pattern it is a typed child lookup by id that returns null when the view is absent. ViewBindings.findChildViewById from androidx.viewbinding has that same signature and contract. It is generic, so these typed assignments compile without casts. I'll swap each call one for one and add the import. I'm not introducing a local wrapper, because the library helper is exactly what these bind methods need. The ordering, the id assignment before each lookup, and the null checks all stay as they are, so the reported missing id is unchanged.

This is a package-wide sweep, not a one-file edit. TwoMaterialTextBinding, ThreeTextBinding, TextChipBinding, IconChipTextBinding, IconImageTextBinding2 and NumberInputBinding get the same replacement. Some of them keep their explicit casts, such as (TextView) and (Barrier), which is harmless. I still need to confirm that the project depends on androidx.viewbinding, and to check whether anything else in the package still calls r1.a_2.a. A test should inflate a layout missing one id and check that the thrown message names that id. It should also check that a complete layout binds every field.